Some of the code in the game engine object is hard to read. The shuffle buffer that holds the paired card values has a throwaway name. The countdown timer's tick callback takes a parameter with an opaque name. One assignment has stray double spacing. I want these cleaned up so the code reads clearly, with no change to how the game behaves.

Right now the board setup builds a list of twelve slots, fills each pair of slots with the values 0 to 5, shuffles it, and copies it row by row into the 4 x 3 listOfImages grid. The list is called temp. That name says nothing about the invariant the comment describes, which is that each value appears exactly twice, one pair per card image. I'm renaming it to pairedValues everywhere it is used: the allocation, the indices loop, both writes, the shuffle call and the read into the grid. Then the name carries the invariant and the comment doesn't have to.

The CountDownTimer's onTick takes a parameter named p0. It is unclear where that name came from. The parameter is unused, since onTick just calls timerClick. I'll name it millisUntilFinished, which is what the value means in the Android callback. Renaming a Kotlin override parameter only produces a warning at most, so this is fine. I'm also fixing the double space in "waiting  = isTimeOver".

None of this changes behaviour. The existing tests just need to keep passing, and a build check should confirm there are no leftover references to temp.